When the receiver-address lookup on the order submit screen fails, for example from a network error, the loading dialog closes and nothing else happens. The user gets no feedback and is left guessing. The app should show the usual bad-connection message so the user knows the request failed.

Right now ReceiverAddressTask runs off the UI thread and starts the address screen for result 60234, then dismisses the dialog from WeShopOrderSubmitView.e. In the catch block it prints the stack trace and dismisses the dialog, and that is all. The failure is silent. The same silent catch pattern runs through the other order, login, comment and logistics tasks, so I'm fixing them together for consistent behavior.

The message has to go through the view's UI handler, WeShopOrderSubmitView.l(...).post, because this code runs on a worker thread. It reuses WeShopOrderSubmitView.showMessage with the activity from getActivity and the R.string.bad_connection text, which means adding the R import. I fetch the activity before posting so the lambda captures a final reference. The dialog is still dismissed first, as it is today. A test should force the address fetch to throw and then check that the dialog closes, that the bad_connection message appears on the UI thread, and that no screen is opened.